The widget gauge renderer is named GaugeRenderer2, which sits beside GaugeRenderer and says nothing about how the two differ. Readers of the service, the widget designer and the tests cannot tell which renderer does what. The class should get a name that says it renders widget gauges, with no change in behaviour.

Today BatteryService imports both GaugeRenderer and GaugeRenderer2. When it updates app widgets, it builds a GaugeRenderer2 from the resources and preferences and calls renderIcon with the style from its settings. The "2" suffix is the only hint that this class is a separate renderer, and that hint is poor. The class is used for the widget bitmap, the designer's preview and the colour-threshold test. Naming it for that role makes the split with GaugeRenderer plain. I rename the type and its constructor together, and I leave GaugeRenderer as it is. Adding a wrapper or a subclass would only add a layer where a straight rename does the job.

This is a pure rename, so the constructor arguments, the renderIcon call and the settings.style field all stay the same. Each reference has to move with it: the import and local variable in BatteryService, the previewRenderer field, its construction and the code comment in WidgetDesignerActivity, and GaugeRulesTest. I should search the rest of the project for any leftover references to GaugeRenderer2. GaugeRulesTest already checks the threshold colours at 20, 21, 50 and 51. It only needs the new name and should pass unchanged.